When the clipboard holds something other than text, such as an image URI, AppActivity.getCopyString() crashes instead of returning the empty string it returns for an empty clipboard. Script asking for the clipboard should always get a string back, so a non-text clip should also give "".

Right now getCopyString checks only that the primary clip is non-null and has at least one item. It then calls getText().toString() on the first item. An item built from a URI, for example through ClipData.newRawUri, has no text, so getText() returns null and the toString() call throws. I'll add a null check on the first item's getText() to the existing condition, so that case falls through to the "" default. I'm not going to coerce the item to text, because the doc comment promises the text of the first item. Pasting a URI string would hand script something it never copied as text. I'll update the comment to list this third empty case.

In the host helpers test, right after the copyToClipBoard round trip, I'll put a raw-URI clip on the system clipboard through the top activity. Then I'll assert that getCopyString returns "" rather than throwing or returning the URI.